The click handlers in WinnowFragment for the hot-search list, the film library list and the skit list all name their clicked-item index parameter `i`. These handlers use that index to pick the video id to open, so a vague name makes them harder to read and review. That matters more because each handler has a comment saying which list the position maps to. The parameter should have a descriptive name that says it is the adapter position, and behaviour must stay exactly the same: same network check, same extras, same video opened.

Today each of the three OnItemClickListener implementations in this fragment overrides onItemClick(BaseQuickAdapter, View, int i). The handlers follow one pattern. They show the "当前无网络可用" toast and return when NetworkUtils reports no network. Otherwise they build an intent and put a "VideoId" extra read from a backing list at index i: hotSearchList for winnowHotSearchAdapter, maiMengLibraryBean for filmValutAdapter, and skitList for winnowSkitListAdapter. The comments above those lines already talk about "the position" and which list it indexes. The code then says `i`, so a reader has to connect the two by hand.

The fix is to rename the parameter to `position` in all three overrides and use that name where the backing list is indexed. A Java parameter name is local to its method and is not part of the override signature. Renaming it changes nothing at runtime or at compile time for callers, and the @Override still matches the library's interface. I considered a different approach: read the item through baseQuickAdapter.getItem(position) instead of the fragment-held lists. That would change behaviour if the adapter's data and the field ever differed, so it is outside a pure readability task.

Edge cases stay exactly as they are, because only the identifier changes. Whether each list really backs its adapter is a claim the comments make. For the film library, the comment says the combined list of all loaded pages is used. I am not re-verifying that claim as part of this rename. If there is an existing mismatch risk, such as an adapter with a header offset, it remains and deserves its own look. I need to make sure every use of `i` inside each handler body is renamed. If the hidden middle of a handler, between the network check and the putExtra calls, also uses `i`, it must be updated or the code won't compile. A compile is the quickest check for that. No other file needs to change.

Tests here mostly guard against accidental behaviour change. Clicking the item at a given position in each of the three lists should still start the activity with the "VideoId" extra equal to the id at that position in the corresponding list. With no network, only the toast should appear and nothing should launch. If instrumentation tests for this fragment exist, running them is enough. Otherwise a successful build plus a manual tap through each list confirms it.